ScrollEffectRecyclerView refers to its theme subscription through opaque types and calls such as j.a.m.b_2, .a(...) and a (j.a.o.f) cast. That makes the attach logic hard to read and maintain. It should use the standard RxJava names for the subscription handle and the subscribe call, matching the other themed views, with behaviour unchanged.

On every attach, this view subscribes to AppContainer.getInstance().themeChanges() through i.w.t.a. It casts each emitted value to Number, truncates it with intValue(), and passes it to applyScrollValue. Errors go to ErrorHandlers.LOG_AND_RETHROW, and the handle goes to SubscriptionBinder.disposeOnDetach together with the view. The handle is typed as j.a.m.b_2 and the subscription is made through .a(...) with a cast lambda. It is unclear what those names mean, and the sibling views such as EdgeGlowScrollView, ThemedTextView and ThemedSpinner are moving to io.reactivex names in the same pass.

I type the handle as Disposable and call subscribe(...) with a plain lambda. The explicit cast is dropped because the consumer type can be inferred. I do not add a new helper; the aim is readability, not restructuring. I still need to confirm that i.w.t.a returns an Observable whose subscribe accepts LOG_AND_RETHROW as the error consumer. I also need to confirm that disposeOnDetach accepts a Disposable. A test should attach the view and emit a value. It should check that the value reaches applyScrollValue truncated to an int, and that the subscription is disposed on detach.